The three counters that drive the alternating state-image files are called stateCountA, stateCountB and stateCountC. Nothing in those names says which map each one belongs to. Anyone reading the request threads, the road fragments or the tests has to work out that A is the ksl map, B is dm and C is gsgl. That makes it easy to bump or read the wrong counter. I want each counter's name to say which map it serves, everywhere it is used, including the tests and comments, with no change in behaviour.

Today GlobalState holds three static ints, stateCountA, stateCountB and stateCountC. The comment above them says they count how many times each map's state picture has been saved, alternating between two files by parity. Each request thread's getStateCode returns its counter modulo 2, and onBitmapSaved increments it. RequestKSLStateThread uses A, RequestDMStateThread uses B and RequestGSGLStateThread uses C. On the display side, each fragment's getStateImagePath reads the same counter plus one, modulo 2, so it picks the file just written.

The pairing of letter to map exists only in scattered code. DMRoadFragment's class comment names stateCountB next to stateDmPath and stateDmLoaded, which reads oddly beside names that already say "Dm". The path, loaded flag and station globals all carry the map name, so the counters should too. I'll rename them stateKslCount, stateDmCount and stateGsglCount to match the existing stateKslPath and stateGsglLoaded pattern.

An alternative the code suggests is folding the counter into BaseMapStateThread as instance state. That won't work. The fragments and tests read the counter without a thread instance, and the two-file alternation depends on the count surviving across separate thread runs. A plain rename keeps the design intact and is purely mechanical.

Every reference has to move together. That covers the three request threads, the KSL, DM and GSGL fragments, and the comments in GSGLRoadFragment and DMRoadFragment that mention the parity of the old names. It also covers the tests. MapConfigRulesTest reads the ksl counter before and after a run and builds the expected file name from it. TrafficMapJobTest does several things with the counters:
- It snapshots the ksl counter and waits for it to grow after a restart.
- After a refresh, it checks that the ksl counter advanced and that the dm counter did not.
- It asserts the gsgl counter stays put when a gsgl request fails.
- It bumps the ksl counter by hand before writing a truncated PNG.

Missing any of these would not compile. Because these are Java fields, the compiler will catch stray uses. Any remaining mention inside strings or comments still needs a search, since the compiler won't flag those.

The existing tests already pin down behaviour, so no new test is needed. What matters is that they keep asserting the same things under the new names:
A refresh of ksl increments the ksl counter and leaves the dm counter unchanged.
- A failed gsgl fetch leaves its counter unchanged.
- The file chosen by getStateImagePath flips with the counter's parity.

If they all pass with the renamed fields, the rename changed nothing observable.